The search screen fragment no longer builds against the rest of the app. It still imports helper classes under old names and packages (the adapter factory, the HTTP manager that supplies Gson, and the list, preference and UI helpers). Its browsing-history query is also a chain of single-letter calls that nobody can read or check. I want it to build against the project's current helpers and use a readable query, with no change in behaviour: hot searches, saved keywords, the dialog text and the newest ten browsing entries should all work as before.

Right now SearchFragment pulls AdapterFactory from base.factory, gets its Gson from HttpManager, and calls CollectionUtils.isNotEmpty, SpUtils.getValue/putValue, and UiUtils.dpToPx/getStringSafe. Across the project these helpers now live elsewhere or go by other names. AdapterFactory sits in base.dialog2, Gson comes from RetrofitClient.getInstance().getGson(), and the helpers are ListUtils, PreferenceUtil and AppUtil. Sibling screens like SearchGoodsListFragment and RecentlyFragment need the same moves. Until this fragment follows, the module probably won't compile.

The real problem is loadBrowsingHistory. The chain reads getGoodsBrowsingHistoryBeanDao().e().a(10).a(BrowseTime).b().a().a(mainThread).a(consumer), and the meaning of those single letters is unclear. The comment above it says the query returns the newest ten entries sorted by BrowseTime and delivers them on the main thread. I'll write exactly that with greenDAO's own names: queryBuilder(), limit(10), orderDesc on Properties.BrowseTime, and build(). Descending order is what "newest" needs. The built Query goes through CollectDbManager.getInstance().list(...) to get an observable, then observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Consumer. I could call an rx method on the Query directly, as the old chain seems to. But the DB manager's list helper keeps query execution in one place. RecentlyFragment is moving to the same QueryBuilder/Query vocabulary, so the two screens will read alike.

All other edits are one-for-one renames, and I'll keep every call site's shape. getValue("hot_search","",1) keeps its third argument, and getValue("search_record","") keeps its two. I'm assuming PreferenceUtil has the same overloads as SpUtils did, which needs a quick look before I rely on it. dpToPx(4f) still feeds margin, halfMargin and doubleMargin. getStringSafe(R.string.are_you_sure_you_k176) still supplies the confirm dialog text.

Ordering in onViewInflated has to stay put. Margins are set before any search TextView is built, and gson is assigned before initData parses the cached hot-search and record lists. The Gson source changes, but the assignment keeps its place. onDestroyView still writes records only when gson is non-null, and it saves an empty string when the list is empty. Guards like searchRecords.size()>position in removeSearchRecord and the click handler keep their exact comparisons. Only the emptiness helper's name changes.

The empty-history case also stays as is. When the query returns nothing, showRecentlyList isn't called, so the adapter and recentlyCount keep their old values. That rests on ListUtils.isNotEmpty treating null and empty the way CollectionUtils did. I believe it does, but I should check its implementation.

For tests, the query semantics are what can regress quietly. A Robolectric test against CollectDbManager should insert several history rows with different timestamps, read them back through list(...) with a descending order, and assert that the newest comes first. It should also check that re-viewing the same product replaces its row instead of duplicating it, and that deleting by id removes the row. For this fragment, I'd want a check that limit(10) caps the result and that orderDesc on BrowseTime returns the latest entry first. Beyond that, a clean build of this fragment and its siblings confirms the renames.